The clear-all button code in the search composables carries dead weight. One local value is read from d0_2.a_5 and never used, and there is an extension property whose only job is to re-export ClearAllButtonLambda under another name for AppSupport. The file should be tidied with the button's behaviour unchanged.

Inside the composable body, in the branch that isn't skipped, I read d0_2.a_5 into localProviderValues. Nothing uses it; the text, font colour and weight all come from other sources. That is the only reference to h1.d0_2, so both the local and the import can go. The extension property clearAllButtonContent on ClearAllButtonComposables just returns ClearAllButtonLambda. It exists only so AppSupport can read the lambda under a different name.

I remove the alias rather than keep it. ClearAllButtonLambda is already reachable on the object, so the indirection adds nothing. This means AppSupport has to drop its import of search.clearAllButtonContent and pass SearchComposables.ClearAllButtonLambda in the same argument position. Other call sites of the alias probably don't exist, but I'll grep before removing it. The read of d0_2.a_5 is probably a plain field access with no side effects, though that's worth a quick check. A test should confirm the recent-searches section still renders the clear-all text and calls the clear callback.